The HTTP request entry points for init, ipsdk, data reporting and the per-ad-type requests all take a callback type called AdCallback5. The name says nothing about its role, and AdCallback3 has the same problem. Anyone reading or extending the SDK has to guess what each one is for. The callback types should be renamed so that their purpose is clear, with behaviour left exactly as it is.

Today `SdkInitApi.requestInit`, `requestIpSdk` and `reportData` take an `AdCallback5` parametrised with the response type. The reporters (splash, banner, feed, reward, interstitial, full insertion, Baidu, WeChat mini) and `AdRequestDispatcher.requestEncode` take the same type. It is the callback for a raw HTTP request that reports `onLoaded`, `onFail` and `onTimeOut`. I'm renaming it to `HttpRequestCallback<T>`, which states that role.

I prefer a straight rename over a subtype or alias: an alias would leave two names for one concept and keep the confusion alive. The callbacks keep their signatures, so the calling code changes only in the type name. That includes `reportData`'s fail-fast with code 102 when config is missing or not marked initialized, and its tolerance of a null callback. Every anonymous `new AdCallback5<...>()` at the call sites has to switch too: `SdkInitManager`, `SdkInitManager3`, `ReportStore`, `FullScreenVideoAd` and probably others. In the same pass, the ad-level `AdCallback3` in `FullScreenVideoAd` becomes `FullScreenVideoAdCallback`. A compile across the project is the main check, since any stale reference fails to build. A test should still confirm that `reportData` before init delivers code 102 and sends nothing.